When the karaoke code keyboard is open and the user presses ENTER twice in quick succession, the second press can arrive while the first song is still being queued. It should not add the song a second time, even when repeated media is allowed. Today no test covers this race. I want the karaoke test to pin down that a rapid double ENTER queues the song only once.

Right now the karaoke test enters the code, sees "AUTOR  •  MUSICA", presses NumPadEnter, and expects the "Mídia já está na fila" notice with credits unchanged. So one "Autor - Musica" entry is already in the queue at that point, and the keyboard is still open. Next I turn on app.settings.podeMidiaRepetida so that a duplicate would really be accepted. Without that, the duplicate guard would hide any double-queue bug. I can't use the tecla helper for this. It probably lets the UI settle between presses, so the second ENTER would never land while the first is still queueing. Instead I take the root of the "Digite o código da música" node and, inside one runOnUiThread, send DOWN/UP/DOWN/UP NUMPAD_ENTER events straight through sendKeyEvent. For that I need the android KeyEvent action constants and the compose KeyEvent wrapper.

The assertion waits for the keyboard to close. It then reads app.repository.queue.first() and expects exactly 2 entries titled "Autor - Musica": the one already there plus a single new one. Three would mean the second ENTER was queued too. Note that the queue title format differs from the on-screen text. The keyboard closes after a successful add, but the test's later steps press Escape on an open keyboard. So I reopen it with app.solicitarAberturaTecladoKaraoke() and abrir() before carrying on.